On the review paywall, the one with the free-trial switch, tapping either close control leaves the screen at once. When the paywall was opened from the splash screen, this skips the splash ad that should play before the user moves on. The other paywalls need the same fix. When the screen came from the splash, closing it should show the splash ad first and then continue. From any other entry point, closing should work as it does today.

Today, action codes 0 and 1 in PremiumReviewClickHandler call closeScreen() on PremiumActivityReview directly. Nothing checks where the screen was opened from, so the splash ad never gets a chance to run. The activity already stores the "From" extra in intentCode, and its close path already branches on "Splash" versus "launcher". I'll give the activity a showAdThenExit() method. When intentCode is "Splash", it calls SplashHelper.showSplashAd with the adLoading view and the activity as the AdActionCallback. onAdFinished then logs a close event and calls closeScreen(). For every other entry point it calls closeScreen() straight away. The handler calls showAdThenExit() and leaves the entry-point check to the activity. That keeps intent knowledge in one place, and PremiumClickHandler and PremiumAllClickHandler can follow the same pattern.

The product fields on the activity move from an unclear k3.m_2 type to the billing library's ProductDetails. The handler's local variables in case 5 and the default branch change to match. BillingHolder is now used from app.billing, probably the same package as this handler, so the app.purchase import goes. Codes 2–4 (conditions page) and the null-details guards stay as they are.

A test should check several things. Codes 0 and 1 with intentCode "Splash" show the ad and close only after onAdFinished. The same codes without "Splash" close immediately. Code 5 still buys with trialDetails, and any other code, including 6, with weeklyDetails. A tap with null details does nothing.